Several test classes in the newer-screens suite each carry their own private copy of the same small helper that fetches the app's stored settings. This duplication makes the tests harder to maintain. One shared way to reach those settings should be available from the common test base instead.

HelperJobsTest declares a private sp() that returns SpUtils.getInstance(RuntimeEnvironment.getApplication()). EmployerEntryTest has an identical private copy. The AppTest base class repeats the same expression inline in logInEmployer(). Three copies of one lookup will drift if the way settings are obtained ever changes. Both test classes already extend AppTest, so I'm moving sp() into the base as a protected static method and having logInEmployer() call it. It has to be static because logInEmployer() is static. Protected gives subclasses the same call name they use now, so the bodies of helper() and the tests stay untouched.

In HelperJobsTest, I then drop the private sp() and the SpUtils import. Once the private copy is gone, nothing in the file names SpUtils directly any more. RuntimeEnvironment stays imported here, probably because other code in the file still uses it. I'll confirm that when compiling. In EmployerEntryTest the situation is reversed: the RuntimeEnvironment import goes and SpUtils stays. Behaviour should not change. The existing tests should pass unchanged, and that is the check.